On the forgot-password screen there is no way for a user to get to the service numbers. A user who cannot reset their password alone should be able to open the service numbers screen from there and call support. Tapping the service numbers link should open that screen.

ForgotPasswordActivity only sets up the password-reset flow. It places a ChangePasswordFragment into the fragmentChangePW_container with a fragment transaction. It has no action for a service-numbers link, so tapping one on this screen does nothing. The layout element the test clicks, R.id.service_numbers_link, probably gets its click target from the XML, so the activity needs a public method that takes a View and that an onClick attribute can reach. The method is onServiceNumbersClicked(View). It just starts ActivityServiceNumbers with an explicit Intent.

I'd rather use an XML onClick than look up the view and set a listener in onCreate, because it keeps the activity small. The trade-off is that a renamed method fails only at runtime, and a test covers that. The layout still needs a check that service_numbers_link exists and names this method. The test should click the link, after the username field is enabled and validate_user_frame is VISIBLE, and then assert that the next started activity is ActivityServiceNumbers, using PinActivityTest.nextStarted.